The signature DSL file declares a top-level recoverableEcdsaSignature builder above the RecoverableEcdsaSignatureKt object, and that declaration should no longer be there. Callers should get exactly one well-defined way to build a RecoverableEcdsaSignature, so the file compiles cleanly alongside the other message files being updated now.

Today the file opens with an inline top-level function, recoverableEcdsaSignature, under JvmName "_initializerecoverableEcdsaSignature". It creates RecoverableEcdsaSignatureKt.Dsl over a fresh SignatureOuterClass.RecoverableEcdsaSignature builder, applies the block and builds. Its comment says it sits before the object it uses, that top-level order does not matter in Kotlin, and that it runs block on an empty builder. Nothing in the function depends on coming first, and having the entry point here is probably redundant with, or clashes with, another declaration of the same builder. I still need to look at where else that name is declared before deleting it.

I am removing the function rather than renaming it or changing its JvmName. Keeping a second entry point under a new name would leave two ways to build the same message. The object and its Dsl stay as they are. After the removal I need to confirm that every call site of recoverableEcdsaSignature { ... } still resolves to one definition. A test should build a signature through the DSL and check that the set fields survive the build.